An account activity entry carries no receipts today, so its details screen cannot show the receipt pictures attached to a claim or let the user open one. Screens also have no simple way to ask whether an entry has expense details. Entries should carry their receipts and answer that question.

Right now AccountActivityItem ends with a nullable expenseDetails list and has no field for receipts, even though the project already has a ReceiptImage model that the claims service returns. A receipts row on the details screen, and tapping a receipt to open the claim's picture, both need the item to hold its receipts. So I'm adding a receipts list after expenseDetails. I'm making it non-null and defaulting it to an empty list rather than making it nullable like the fields around it. That way adapters can bind it directly, and callers that build items with named arguments keep compiling.

Callers also keep repeating the null-or-empty check on expenseDetails, so I'm putting that in a hasExpenseDetails property in the class body. Since it is a property with a getter and not a constructor field, it adds nothing to equals or copy. The class is a SerializedParcelable, so the new field also goes through serializedCreator. That probably needs a look to confirm that an entry with no receipts in the serialized data comes back as an empty list and not null. A test should cover that round trip, and should check hasExpenseDetails for a null list, an empty list, and a list with entries.